LiveEventObserver is now provided by the com.branovex.mbuidesignkit lifecycle events package, not the old com.ixtatia.mbuikit one. Every screen, dialog and activity that observes one-shot events should refer to it at its new location, so the module keeps compiling against the updated UI kit.

This fragment imports LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Its other UI kit imports stay under com.ixtatia.mbuikit, for example MBBaseViewModelFragment from components.fragments. The class the module now uses is published under com.branovex.mbuidesignkit.lifecycle.events. The observer usage itself needs no change, only where it is imported from. I could add a typealias or a shim in the old package and leave callers as they are. But pointing the imports straight at the new package is simpler and leaves no indirection to clean up later.

The same one-line import swap has to happen in every file that uses LiveEventObserver: fragments, dialog fragments, activities and fragments built on BaseAccountLinkageFragment. Other mbuikit imports such as hideKeyboard, MBSnackbar and the base fragments stay on the old package. I still need to check whether the new class has the same constructor and callback shape. A full build of the module is the real test, plus a quick pass over an event-driven screen to confirm events still fire once.